In ShapeBuilder, the sphere and ellipse filling loops hold the squared normalized distance in locals named d6 and d3. These names say nothing and sit among numbered d-variables, so the inside/outside tests are hard to follow. They should have descriptive names, with behaviour unchanged.

In the sphere routine, each cell in the k row computes x0² + y0² + z0² into d6 and treats a value above 1.0 as outside. The nearby comment explains the early exits: the row ends, the j loop ends at k = 0, and the method returns when both j and k are 0. The ellipse routine does the same with x0² + y0² in d3 and returns count when j is 0. Next to d2 and d4, which are running edge coordinates, d6 and d3 read like more of the same, yet they are the squared distance that decides everything. I will rename both to distanceSq. Each is local to its own method, so reusing the name causes no clash.

This is only a rename. The comparison against 1.0, the branch structure, d2 and d4, and the return values stay exactly as they are. I leave the other d-names alone to keep the change narrow. Existing tests on cell counts for spheres and ellipses should pass unchanged. No new test is needed beyond confirming that the counts match.